The more-menu setup code in MoreMenu uses throwaway local names. The two menu adapters are called `adapter` and `adapter2`, and the favorite record built in the save-favorite callback is called `i`. Someone reading the code has to trace back to find out which adapter feeds which recycler and what `i` holds. Rename these locals so that each name says what it holds. Behavior must not change at all: the same adapters are bound to the same recyclers with the same click listener, and the same favorite record is saved.

Today the setup method builds one MoreMenuAdapter from `createInnerMenuItems(info)` and binds it to `innerMenuRecycler`. It builds a second from `createRegisterMenuItems()` and binds it to `registerMenuRecycler`. Both register `this` as the item click listener. The only link between each adapter and its recycler is the `setAdapter` call that binds it, because the names `adapter` and `adapter2` carry no meaning. Inside the favorite-save callback, the app info is copied into a UserFavoriteInfo by a JSON round trip, held in `i`, and passed to `saveUserFavorite` along with the gray user id. A one-letter name beside that round trip hides the fact that this object is the record being persisted.

I'm naming the adapters after the recyclers they serve, `innerMenuAdapter` and `registerMenuAdapter`. The pairing then reads directly off the names, and a third menu could follow the same pattern. For the callback local I'm using `favoriteInfo`, which matches the type and the save call. I'm keeping these as plain locals and not promoting the adapters to fields. Nothing else uses them, and a field would widen their scope for no reason. I'm also leaving the JSON copy and the timing of the user-id read as they are, since this is purely a naming change.

Because all three variables are method-local, no other file is affected. The main risk is a missed reference inside the anonymous callback, where `i` is used once, and the compiler will catch that. I still need to check that `favoriteInfo` doesn't shadow or collide with another name in the enclosing scopes of that nested callback. A test doesn't need to cover anything new. The existing behavior stays the same: each recycler gets its own item list, clicks reach MoreMenu, and a successful favorite call saves the converted record.